When the user address component is rendered without a "style" attribute, rendering fails instead of producing its output. The component should render normally when no style is given, with the label text written directly and no wrapping span, because setting a style ought to be optional.

In UIUserAddress2, encodeOutputText reads the "style" entry from the component attributes and calls toString() on it before passing it to setStyleClass on the HtmlOutputText. When no style is set, the lookup probably returns null, so the call throws and encodeBegin never finishes. The fix is to cast the attribute to String instead, which lets a null style class pass through. I would expect the output text renderer to skip the span when the style class is null, but that still needs a look. I could default to an empty string, but an empty class might still produce a span or an empty class attribute, so passing null is the better choice.

For the test, I extend the existing method. I clear the output buffer, add a fresh UIUserAddress2 to the form without setting a style, call encodeBegin, and assert that the output starts with "House No.<input". That checks both that rendering no longer fails and that the label appears as bare text.